When a signed-in user's session expires and the backend refuses the token, the app is never told. The app registers a listener through the login wiring to hear about expired sessions, but on the first session after startup that listener stays silent. The user is left with a dead account instead of being sent back to the login screen. Wanted: a refused token on that first session should drop the account, leave the login state at "not logged in" for lack of credentials, and call the app's expired-session listener exactly once.

SessionManager holds a sessionSubscription that starts as Disposable.empty(). An empty Disposable is a live placeholder: isDisposed() reports false until something disposes it. The class comment says that until setTokenSource supplies a repository, isValid is false and getToken returns null. So before any token source arrives, the manager is in a "nothing to watch" state, yet its subscription field claims to be active.

My guess is that this mismatch is the cause. Somewhere in SessionManager a guard probably reads sessionSubscription.isDisposed to decide whether a session is already being watched, or whether an expiry still needs handling. With an empty placeholder that guard sees a live subscription. The first real session then never gets its watcher, or its expiry is ignored, so externalAuthSessionExpiredListener is never invoked. I still need to confirm exactly which check trips, but every path reads the same field.

The smallest fix is to start the field as Disposable.disposed(), so the initial state honestly means "not subscribed". The other route would be a separate boolean or a nullable field. That would add a second source of truth next to the Disposable, and clear() and the subscribe path would have to keep the two in step. Starting disposed keeps the field's meaning uniform: it is disposed whenever no session is being watched, whether at startup or after clear(). Disposing an already-disposed Disposable is a no-op, so any teardown code that calls dispose() unconditionally should behave the same. I should also check that nothing relied on the old "not disposed" starting value.

For the test I want the real wiring, not mocks. LoginTest's Login holder needs to carry the B2cAuthManager so the test can build its own SessionController and InitializeLoginSystemUseCase. It then passes them to AuthModule().wireAuth together with the authHookup and authSessionCallbackHookup from the core services, a SessionManager with a counting LoginAction, and a LoginStateRepository. The account properties file sets session.lifetime.seconds and token.lifetime.seconds to 0, so the backend should refuse the token straight away.

The test should pin three things. First, the listener fires exactly once, not zero times and not twice. Second, the sign-in Single fails with an HttpException whose code is 401. Third, the login state afterwards is NotLoggedIn with NO_CREDENTIALS, which shows the account was removed. The expiry answer arrives on the main thread, so the test loops a bounded number of times, idling the main Looper until the counter moves, before it asserts.